The recent-items cache in ContentCache is typed as a list of strings, but the category repository now caches whole DsApiCategory objects there and reads them back to find and update categories. The cache's setter and getter should carry DsApiCategory lists, so the repository compiles and gets typed category objects back.

Right now setRecentItems takes a List<String>, and getRecentItemsList casts the stored value to List<String>. DsApiCategoryRepository now stores the result of CategoryApi.getCategories in that slot via setRecentItems. It reads it back with getRecentItemsList, then calls findCategoryById and flips isSubscribed and isForced on the returned objects. The string typing doesn't fit that use. Since the stored value sits behind an unchecked cast, the fix is to change both signatures, and the cast, to List<DsApiCategory>. A separate accessor would leave the string-typed version misleading, so I'd rather not add one. The null path stays as it is: a null list clears recentItems, and the getter returns null when nothing is cached.

I still need to look for other callers of these two methods that pass or expect strings. Those would now fail to compile and must be updated. A test should check two things. First, a stored category list comes back as the same objects, so flag edits made through the repository land on the cached instances. Second, clearing with null makes the getter return null.